SessionCache.lastLoginTime does not hold a login time. It holds the id of the room the user is currently in, or 0 when there is none. The name misleads anyone reading the chat, notification, gift and seat code. The field should be named for what it actually stores, with no change in behaviour.

Today ChatModule.onMessageNotice caches a notice only when its lRoomId equals SessionCache.lastLoginTime. When that value differs from lastRoomId it clears the cache first. Across the codebase the field is set to a room id by EnterRoomCallback, EnterRoomPasswordListener and ActivityNavigator.openChatRoom. It is reset to 0 on logout. Readers include the channel join, the gift event, notifications, the float window, KeepLiveService and seat comparisons. Nothing treats it as a time, so the name is simply wrong. I am renaming it to currentRoomId rather than adding a second field and keeping the old one, because two fields could drift apart.

The rename has to reach every reader and writer, including the Javadoc and comments that mention the old name, such as the one in ChatModule. The further files not listed here still need a look. The compiler will catch any reference that is missed. A test should confirm that notices for the current room are still cached and that a room change still clears the cache. It should also confirm that logout still zeroes the field.